When a user leaves the search screen while a search is still running, the background search keeps going. Its scheduled UI updates can still fire after the view is gone and touch views or an activity that no longer exist. When the screen's view is destroyed, the search should stop and any pending updates should be dropped.

At the moment onCreateView starts an anonymous SearchTask with execute(new Void[0]) and keeps no reference to it. Nothing can stop the task later. The fragment also owns a handler that the task's code probably posts delayed runnables to. Neither the task nor the handler's queue is tied to the view lifecycle. Once the view is destroyed, doInBackground can still run its query, and onPostExecute or posted runnables can still touch recyclerView, shimmerLayout or the action bar.

I'll keep the task in a field and override onDestroyView. There I cancel the task with interruption, clear the field, and call handler.removeCallbacksAndMessages(null) before super. I'm using onDestroyView, not onDestroy, because the views are what the task touches, and a view can be destroyed and recreated while the fragment lives on. Cancelling stops onPostExecute from being delivered and interrupts the worker thread. A query already inside doInBackground may still finish, so getActivity() calls on that path probably need null checks. The sibling search fragments need the same treatment. A test should destroy the view mid-search and assert that no view update or subtitle change happens afterward.